The list-screen callback onDataLoaded reads as "loading finished", but it is only called when there is nothing to show, to display the empty state. In LoveActivity, showProgress actually updates the delete button's selected count. These misleading names should be fixed so callers understand what each call does.

Right now the ListDataView contract says setItems delivers items and onDataLoaded is called when there are none. In LovePresenterImpl, both the onError path and the empty or null onNext path call onDataLoaded. In LoveActivity that method shows the default background and hides the edit label and the delete button. The name suggests a neutral "finished" signal, and that is why the onError comment has to explain that setItems is not called. I'll rename it to showNoData in the interface, the presenter and the activity, including the call made when the adapter empties after a swipe delete. In LoveActivity I'll also rename showProgress to showSelectedCount, because it only writes the count into the delete button text.

Other ListDataView implementers probably exist and will need the same rename. I'll also inline two throwaway locals: the size local before the 500 trim check and the count copy of selectedCount. Behaviour should not change. A test should pin down that an error or an empty result calls showNoData and not setItems, and that a result at 500 or more still triggers trimGoods.